On the word quiz screen, tapping an answer is supposed to show a right or wrong mark over the chosen option, but the mark is practically invisible. It appears so faint that players cannot tell whether they answered correctly. The marks should start out hidden, become fully visible only on the option the player tapped (right mark if correct, wrong mark if not), and all be hidden again when the next question comes up. This is the main feedback the quiz gives, so it needs to be clearly visible and reliable.

The activity holds eight mark views: IVa1 through IVd1 for the right marks and IVa2 through IVd2 for the wrong marks. It hides them all with setAlpha(0) right after findViewById in setup, and again in the block that loads the next question and resets the button backgrounds and texts. In onSyllableButton_aClick through onSyllableButton_dClick, it compares the tapped index with Integer.parseInt(data.get("Anum")). It then calls setAlpha(1) on the matching right or wrong mark before playing the sound and calling seikai() or gokai().

The cause is almost certainly overload resolution. The "IV" names suggest these fields are probably typed as ImageView. An integer literal then binds to ImageView's older setAlpha(int), which sets the drawable's alpha on a 0 to 255 scale. View's setAlpha(float) takes 0 to 1 and is a different method. So setAlpha(1) makes the image 1/255 opaque, which matches the barely visible mark. setAlpha(0) does hide the drawable, but the view's own alpha, the value getAlpha() reports, never changes. Hiding and showing currently work through a property that nothing else reads, and showing uses the wrong scale.

The fix I want is to pass float literals everywhere, 0.0f to hide and 1.0f to show. That makes every call resolve to View.setAlpha(float), which uses the intended 0 to 1 range. The code offers two other options. One is to keep the int overload and pass 255 to show. That would stay on a deprecated method, and view alpha would still not reflect what the user sees. The other is to switch to setVisibility. That would be a larger behavioural change than this needs. Float alpha keeps the existing structure and only corrects the meaning of each call.

All the calls have to switch together, and that includes the hide calls. If only the show calls used floats, the initial int hide would leave view alpha at its default. On a view the default is probably fully opaque, so the hide would not affect view alpha at all. The marks' visibility would then hinge on the two alpha settings combining, and later resets would no longer clearly hide everything. The next-question reset matters just as much as the setup. Without it, a mark from the previous question would stay on screen. So I update the block in onCreate, the block in the next-question path, and all eight show calls in the four click handlers. The logic comparing against "Anum" and the calls to seikai() and gokai() stay the same.

The mark drawables might also have some alpha set in the layout. That still needs a look, but it is separate from this change. After this change the drawable alpha is no longer touched from code. Nothing else in the handlers depends on alpha, so the sounds and the scoring flow are unaffected.

A test should read getAlpha() on each of the eight marks, because that is the property the fix makes meaningful. Right after setup, all marks should be at 0. Tapping the correct choice should set only that choice's right mark to 1 and leave every wrong mark at 0. After idling and pressing nextButton, all marks should be back at 0. Tapping a choice known to be wrong should then show only that choice's wrong mark. Comparing against exact 0 and 1 values also catches a regression to the int overload, since that would leave view alpha unchanged.